Clean up redundant casts in the mod code. The test kitchen block's ticker casts the block entity to FinestFoodTestKitchenBlockEntity even though the ticker helper already supplies that type. The pleeb entity casts the registered egg to Item, which also needs no cast. Removing them keeps the code readable and avoids compiler or IDE warnings, with no change in behaviour.

In getTicker, createTickerHelper is given FinestFoodRegistry.TEST_KITCHEN_BLOCK_ENTITY.get() as the expected type. The lambda it takes should therefore already receive a FinestFoodTestKitchenBlockEntity, which makes the explicit cast before serverTick redundant. I should still check that TEST_KITCHEN_BLOCK_ENTITY is declared with that concrete type and not a wildcard or supertype. If it isn't, the call only compiles once the registry's generic type is tightened. Dropping the cast is cleaner than suppressing the warning. Behaviour does not change, because the helper only builds the ticker when the types match.

The same cleanup applies to PleebEntity. There, stack.is((Item) PLEEB_EGG_ITEM.get()) becomes a plain call, and the Item import becomes unused and goes away. A compile check is the real test. A quick in-game run should confirm that the kitchen still ticks and that pleebs still refuse pleeb eggs.